The comment above the save-address toast in the team location editor says a duration of 0 is Toast.LENGTH_SHORT. The call passes the named constant, so that remark is noise. Readers only need to know what countryId and areaId hold at save time.

In the save_layout branch of onClick, the code logs countryId and areaId and then shows a toast built from them with Toast.LENGTH_SHORT. It then calls saveTeamInfo with the teamId extra and the two ids. The two-line comment above the toast first says a duration of 0 is Toast.LENGTH_SHORT. That is an implementation detail of the constant, and the call uses the constant by name, so the remark adds nothing. The comment's useful part is that countryId and areaId hold the last picks, or empty strings if nothing was chosen. I keep that part as a single line.

The same stray remark sits in the handler comment in MyShare. I drop it there too and keep the note that dispatch uses arg1, not what. This is a comment-only edit with no behaviour change, so no test needs to change.